Right now, while the switch provider is being asked for the disk cache extend times, other threads can briefly see a placeholder value of 1 as if it were the real answer. The field should only ever hold the final value. A missing provider or a provider that throws must still cache 1, and the exception must still reach the caller.

Inside the null check, the current code stores 1 in mDiskCacheExtendTimes first. Only after that does it call sSwitchProvider.getCacheSizeExtendTimes(cacheDir) and overwrite the field. The nested null check suggests a double-checked lazy init, so the field is probably read outside the lock somewhere. That needs a look. If it is, another thread can see the non-null placeholder 1 while the provider call is still running, skip the lock, and use the wrong multiplier.

I'll compute the value in a local variable that starts at 1. I'll do the provider call in a try and write the field once in a finally. This keeps the behaviour the comment describes: with no provider, 1 is cached; if the provider throws, 1 is still cached and the exception still propagates. Catching the exception instead would swallow it and change what callers see. Setting the field only on success would change how often the provider is retried. Tests should cover three cases: a null provider caches 1; a throwing provider caches 1 and rethrows; a blocking provider never exposes 1 to a concurrent reader before it returns.